When a graph card is opened, the full screen shows the whole graph and its legend, but the data points behind the plot cannot be read. Users want the opened card to list its points, newest first, and to show a point's details when they tap it.

Today an opened card shows the XYPlot and the legend entries, each starting with a filled square, such as "■ a" and "■ b". The "Labels" text is gone. Nothing else on that screen exposes individual values, so a user cannot inspect a specific reading. The data points already exist in the view model, so the plan is to render them under the plot, newest first, from that same source rather than from the plot's internal series. That way the list and the graph cannot disagree. Tapping a row should reveal its details, with "5 : x" as the value and label of a point.

Row text probably carries a prefix, such as a time, before two spaces and the value-label pair, so the test finds the row by suffix, not by exact text. The existing test is extended, not duplicated. After the legend assertion it clicks the first text ending in "  5 : x" and waits for "5 : x" to appear as its own text. That pins both the listing and the tap-to-detail behaviour. The screen and view-model code still need the list and the detail display. Ordering could get its own assertion later.